Several Robolectric test classes (StationDetailsTest, MessagesTest, ReserveTest and probably others) each carry their own private copy of the same helpers. One logs in the way the app does, through api/client/login parsed by JsonParser.parseLogin. Another runs the main looper and the queued background work until nothing is left. The copies drift apart in small ways: the phone prefixes differ, and one version sets a balance while another does not. Any fix has to be made in every class. I want one shared place for these helpers that every test class uses, with the tests behaving exactly as they do now.

Today StationDetailsTest has a private static logIn() that calls ApiClient.request on "api/client/login" with a fixed PHONE and "abc123" and passes the reply to JsonParser.parseLogin. It also has a private drain() that idles the main looper up to 20 times, returns once the instance field queued is empty, and otherwise runs a snapshot of queued after clearing it. MessagesTest and ReserveTest hold the same drain() nearly word for word. Each also has its own logIn() that creates a new Store user, logs in, and then fetches api/client/detail through JsonParser.parseUserInfo. The ReserveTest version also sets a balance. Each class keeps its own nextPhone counter under a different prefix.

The duplication comes from the fact that drain() reads the per-instance queued list, which each test fills through ShadowPausedAsyncTask.overrideExecutor(queued::add). So I'm moving the loop into a shared final class, AppTestHelper, as a static drain(List<Runnable> queued) that takes the list as a parameter. Each test keeps owning its list and the executor override, and call sites become drain(queued). I prefer that over a common base test class. JUnit setup ordering with Robolectric is fiddly, a base class would tie the classes together by inheritance, and static imports keep each test readable.

Login splits into two shapes. StationDetailsTest logs in as an existing account with a known password, so it gets logIn(phone, password), and its call sites pass PHONE and "abc123". MessagesTest and ReserveTest need a fresh user each time, so they get logInNewUser(balance). It adds the user under the Store lock, sets the balance, logs in through logIn, then parses user detail, and it returns the Store.User. MessagesTest never set a balance; I'll pass 100 there. The user detail call presumably reports that balance, so I still need to check whether any MessagesTest assertion depends on the balance being the default.

The phone counter moves into the helper as one static nextPhone under a single prefix. Numbers can no longer collide across classes that used to share a Store in the same JVM, because one counter now hands them all out. The change of prefix needs a check: if any test asserts on a particular phone string from the old prefixes, it would break. I believe none do, but I'll look. The helper also gets idle() and until(BooleanSupplier) for tests whose replies arrive on other threads. until polls up to 100 times, sleeping 50 ms each time, and asserts the condition at the end. It probably serves other test classes that I'll switch over too.

The edge cases stay as they were: drain's 20-iteration cap, its early return on an empty queue, and the snapshot-then-clear order, which lets runnables enqueue follow-up work safely. Beyond that, the now-unused imports have to go from each converted class: JsonParser here, and possibly Looper, ArrayList and shadowOf where they're no longer referenced. The instance drain methods and per-class logIn methods have to disappear everywhere, so no stale copy is left behind.

For verification, the existing tests are the test. StationDetailsTest's favorite toggling after login, comment posting, empty-comment refusal and correction reports, plus the messages and reservation suites, must all pass unchanged in behavior. That shows the shared drain and login reproduce what the private copies did.